The chat list crashes when a conversation's latest message came from an admin but the conversation data has no "Unseen" count. Such a conversation should still appear in the list and simply show zero unseen messages, so the user can open their chats.

In UserChat, when the conversation data has isSenderAdmin set to true, the code builds a ChatItem and casts data.get("Unseen") straight to long. If that key is missing, the value is null, and unboxing null to a primitive throws a NullPointerException, which takes down the whole list. The NotificationsCheckerService path does the same thing with its cast to Long when it fills numberOfMessages. So the two places that read this field have to be fixed together, or the service will still crash where the activity no longer does.

I'll keep the fix local to each read: treat a null "Unseen" as 0 and otherwise cast as before. I'm not changing the data model or asking the backend to always write the field, because old records may lack it anyway. The other required reads, such as TimeStamp and Title, I'm leaving alone. A test should load an admin-sent conversation with no Unseen entry and check that its row shows zero unseen without crashing.